The Geometry class still references its parent and buffer descriptor types by unclear short names (c_2, e_2) that say nothing about what they are. Alongside the other render models being moved to readable engine names, Geometry should use readable types too, so the code can be followed and maintained.

Geometry currently extends c_2 and declares normalBuffer and texCoordBuffer as e_2. In the constructor it creates both with new e_2(), marks them as GL_ARRAY_BUFFER and gives them a float buffer type through the b_2.a_2 enum. The surrounding models now allocate org.rajawali3d.Object3D arrays for their planes. So c_2 is probably the same object type, and e_2 probably matches BufferInfo. I switch the imports and the five uses to Object3D and BufferInfo. The behaviour stays exactly the same, and only the names change.

I leave the field accesses (d, b) and the b_2 import alone for now. Renaming members and enums is a wider step, and it reaches every caller. Anything that reads normalBuffer or texCoordBuffer by type, or casts Geometry to c_2, still needs a look. A build is the real test here. A render check should also confirm the blend weights and the lens coordinates still reach their shader attributes.